In the video thumbnail generation code of the attachment upload presenter, the local variable holding the returned thumbnail path has the one-letter name `s`, which says nothing about its meaning. Give it a descriptive name so the method reads clearly, with no change in behaviour.

The block builds a video thumbnail with ThumbnailUtils.createVideoThumbnail and writes it to the cache entry's file via FileUtil.writeFile. On success it commits the editor and looks up the cached path via mVideoThumbnailCacheUtil.getVideoThumbnailPath. On failure it aborts. Either way it flushes the cache and returns the string. That string starts empty and is only filled on success, but the name `s` hides this. A reader has to trace the branches to learn it holds the thumbnail path, or empty when the write fails.

I rename it to thumbnailPath at its declaration, in the success branch and at the return. I keep the empty-string default, the commit/abort branches and the flush, so callers that skip empty results behave the same. A wider tidy-up of the method is possible but not needed here. No new test is needed, since behaviour does not change. Existing tests of thumbnail generation should pass as they are.